The session info section generator still builds the older InfoSection2 model, with fields named content and customFields. Session screens should get the program's current InfoSection model instead, with the description carried as htmlDescription and the custom fields as customFieldsWithoutSection, so that every consumer sees one consistent info-section shape rather than two parallel ones.

Today InfoSectionGenerator.generate first builds the custom fields through CustomFieldsWithoutSectionGenerator. It returns null when the description is null or empty and there are no fields. Otherwise it wraps the blank-stripped description and the fields in an InfoSection2. The logic itself is fine; only the output type and its field names are out of step. Keeping InfoSection2 and converting it at each call site would just spread a second, parallel model. So I point the import and the return type at program2.InfoSection and map content to htmlDescription and customFields to customFieldsWithoutSection. The null-suppression rule and the nullIfBlank handling stay as they are.

Every caller of generate, and anything that reads content or customFields from its result, probably needs updating. There is also an InfoSection data class in the exhibitor details model package. Any file that imports both needs care to pick the right one. Tests should cover three cases. Null or empty description with no fields gives null. A description alone gives a section carrying it in htmlDescription. Fields with no description give a section with a null htmlDescription and the fields in customFieldsWithoutSection. A whitespace-only description with no fields passes the emptiness check but is then blanked to null, so that case deserves a separate look rather than being pinned as it is.